The helper that runs a network call and turns the response into an UpdateResult still calls single-letter accessors (d(), a(), b(), e() on the response, a() and c() on HttpException) and imports packages with unclear names. It cannot be read, and it probably won't build against the real Retrofit/OkHttp API that the rest of the networking code is moving to. It should use the standard library names and keep its current behaviour, so the generic UpdateResult flows through with the correct type.

Today executeChecked runs the suspend lambda. It treats the response as usable only when d() is true and a() is non-null, and only then does it pass a() to the validator. A valid payload becomes UpdateResult.Success. An invalid one is logged and becomes Error(InvalidDataException). Any other response logs b() and e() and becomes Error(IOException). An HttpException is logged using its own a() and c(). The three catch branches for HttpException, NoNetworkException and any other Throwable map to Error(e), Error(e) and Error(IOException()). Reading the surrounding code, those letters must mean isSuccessful, body(), code() and message(), so I'll use those names.

Behaviour has to stay exactly as it is. I am only swapping names, not restructuring. body() is still read more than once. Retrofit returns the same deserialized object each time, so that matches what the code does now. I'm also renaming the parameters to block and validate. execute passes call positionally, so it is unaffected, but any caller using named arguments probably needs a look. UpdateResult is becoming generic with Success<T> and Error as UpdateResult<Nothing>, so the return type UpdateResult<T> now type-checks and callers no longer cast data. The interceptors, the disk cache, the logs worker and others need the same move to the real okhttp3, DiskLruCache, Gson and slf4j names.

A test should pin each branch. A successful response with a valid body gives Success with that body. A failed validation gives Error(InvalidDataException). A non-successful response, or a successful one with a null body, gives Error(IOException). A thrown HttpException or NoNetworkException comes back as Error holding that same instance. Any other throwable gives Error(IOException).